The edit-specifications screen keeps its own private copy of the routine that escapes backslashes and single quotes in specification values before they go into the option JSON string. The add-specifications screen has an identical copy. Two copies of the same escaping logic can drift apart, so the edit screen should use the single shared routine and produce exactly the same escaped output.

Right now EditCommoditySpecificationsActivity builds its jsonArray string by hand. For each CommoditySingleSpecification it wraps getSpecificationValue() in option:'…', and it adds optionOrders only when getOrders() is not empty. Every value goes through a private static escapeQuoted at the bottom of the class. That method first doubles backslashes and then escapes single quotes, in that order, so a value containing a quote cannot break out of the quoted literal. AddCommoditySpecificationsActivity has a byte-for-byte identical private escapeQuoted. If someone later fixes or extends one copy, the two screens would quietly encode the same value differently.

I'll drop the private copy here and call AddCommoditySpecificationsActivity.escapeQuoted at all four call sites: the first element and the later elements, each with and without orders. To make that compile, the Add activity's method has to lose its private modifier. Package-private is enough, which probably means both activities sit in the same package. I'm not making it public, so the method stays as narrow as it can be. I could move it into a separate utility class instead, but widening the existing method's visibility is the smaller step.

The escaping order and the replacements don't change, so the output should be identical. A test should check that a value with both a backslash and an apostrophe, such as a\'b, comes out the same as before. It should also cover an empty value and an entry with and without orders.